The adapter that feeds the user's own movies row on the OTT home screen is called PopularMoviesAdapter2. That makes it look like a copy of the popular-movies adapter. It should have a name that says it shows user-specific movies, so readers don't mix the two up.

Today bindUserMovies in OttHomeViewHolder builds a PopularMoviesAdapter2 from the activity and homeItem.getUserMovies(). That class takes a list of OttMovSeriesItem from the ottuserspecific models. It has nothing to do with the popular-movies list that PopularMoviesAdapter handles. The "2" suffix hides this, and it invites someone to merge the two adapters or change the wrong one. I'm renaming the class to UserMoviesAdapter. I prefer that to folding it into PopularMoviesAdapter, because the two bind different item types and route clicks differently.

A rename only works if every reference moves with it. MovieViewHolder keeps the adapter as a typed field. SearchClickHandler imports the class and casts the owner to it in the branch for code 18. Both need updating, along with this call site. I should search the whole project for any other uses, such as layouts or reflection-style lookups, though I expect none. Behaviour must not change, so a check should confirm that the user row still renders and that tapping an item still opens OttMovieDetailsActivity.